The subscription dialog's click handler checks whether a string is blank through a project-local helper, TextChecks, while the codebase is moving to the standard Kotlin stdlib string utilities for this. Make the handler use the standard Kotlin blank check so the helper's use shrinks. The behaviour should stay the same.

In DialogClickListener3, when the feature flag is on, the handler builds an Intent for SubscriptionActivity. It sets str to "locked_folder" only if TextChecks.isBlank("locked_folder") is false. The argument is a non-blank literal, so that branch always runs and str becomes "locked_folder". The only thing I am changing is which utility does the blank check. Kotlin's StringsKt.isBlank has the same meaning for a non-null string: empty or only whitespace. So the result here stays the same. Other classes are moving the same way: BrowserChromeClient is switching to StringsKt.isBlank, and BrowserWebViewClient is switching to Intrinsics.areEqual. Matching them keeps the codebase consistent.

Besides the call, this file needs only the kotlin.text.StringsKt import, next to the existing Gson import. TextChecks probably still has callers elsewhere, so I am not deleting it here; that needs a separate look. A test should confirm that with the flag on, the launched Intent still carries "locked_folder" as before. With the flag off, the dialog still gets dismissed.